The recap's top pages refer to one podium-place enum under four names, RecapTopOrder plus the aliases TrackRowContent, PodiumPlace and PodiumPosition, which makes the code confusing to read. The tile-size parameter of ShowTopItem is named fontSize even though it sets the tile's side. Use one name throughout, and name the tile-size parameter for what it controls.

The enum RecapTopOrder has three typealiases, TrackRowContent, PodiumPlace and PodiumPosition, and its own doc comment says the pages name it under three names. This file, the top-tracks screen, passes PodiumPlace.FIRST, SECOND and THIRD to its cards. The albums screen uses PodiumPosition, and the artists and genres screens use TrackRowContent. TrackRowContent is the worst of the three, because it reads like a layout type rather than a place. I am dropping the aliases rather than picking one of them, because RecapTopOrder already matches the parameter name recapTopOrder that ArtistCard and ShowTopItem take.

When the typealiases go, every remaining use stops compiling. That covers the three places in this file, the albums, artists and genres screens, and the parameter types of ArtistCard and ShowTopItem. I should still search for any other references. While I am in ShowTopItem, I am renaming fontSize to tileSize, since its doc comment admits it sets the tile's side. The genres call sites pass it by name and must change too, and I am also renaming occurrencesText to labelRes, since it holds a string resource id. None of this changes behaviour, so a compile plus the existing screenshot or UI checks should be enough.